The job tests already drive sign-in and team switching against the stub backend, but nothing exercises group chats. A user can build a group chat from their contacts and then manage it from its settings screen: add someone, remove someone, rename the chat, set their own nickname in it, and leave it. None of this is checked end to end, so a regression in any step would go unnoticed. Add one journey test that goes from befriending contacts through leaving the chat, asserting both what the screens show and what the backend ends up holding.

Today the job tests sign users in, open real activities under Robolectric and compare the UI with the stub backend's Account and Teams records. The last existing test switches the active team and checks `activeTeam`. The group-chat path is different. It starts in SelectContactActivity, which reads the friend list from the contact tab of MainActivity. It then moves to ConversationSettingGroupActivity, which hands work to other screens through activity results. That is why it needs its own test rather than a small extension of the team one.

The stub backend probably cannot yet make two accounts friends, so I need something like `Contacts.befriend(me, other)` to give 卫一 three friends. The test also has to find a member by id and the owner of a chat, so Teams.Team probably needs `member(id)` and `owner()`. The test reads `mBinding` on several activities directly, and those fields may have to become reachable from the test. I still need to check each of these in the other files rather than assume them.

Before opening the picker, I open MainActivity, switch to the contact tab and wait until its adapter holds exactly three entries, because the picker draws from there. Creating the chat opens the picker with requestCode 11 and an empty groupId, ticks 褚二 and 陈三, and saves. I then find the chat as the account's team with `type == 0` and expect three members, since the creator counts too. In the settings grid I expect five cells: the three members plus what are probably the add and remove tiles at positions 3 and 4. The first cell shows 卫一, and the chat name matches the backend.

Adding a member goes through `startActivityForResult`, so I take the started intent, open the picker from it and pick 冯四. I then feed the picker's result intent back with `receiveResult` and wait for four members. Removing a member opens GroupMemberActivity. I wait for four rows, tap 褚二, and expect `member(...)` for that account to be null. The grid should return to five cells: three members plus the two tiles. Rows in the picker and the member list are located by the name they display, not by position, because the order of contacts and members is not something I want to pin down.

Renaming and setting a nickname both reuse EditDataActivity through result intents. For the nickname I first confirm with an empty field and check that the toast reads "输入内容为空", then enter 小卫. This covers the empty-input guard and the happy path in one place. Leaving the chat shows a confirmation popup rather than a dialog, so I fetch it from the application shadow's latest popup window and press `tv_popup_tip_sure`. After that the settings screen should finish, I should no longer be a member, and the chat should still have an owner who is a member. That last check guards against the exit wiping the whole chat.

Every backend call is asynchronous, so each step waits with `waitFor` on a concrete condition, such as member count, adapter item count or `isFinishing`, instead of idling the looper a fixed amount. The phone numbers 13912000031 to 34 are kept apart from those used by earlier tests so the scenarios don't interfere.